In the server mask picker sheet, tapping next while a search is still loading can leave the sheet showing the search's page rather than the page just asked for. The page the user asked for last should always be the one shown, with a matching page counter.

The sheet probably applies whichever network answer it reads, in the order they arrive. A search answer that has arrived but not yet been handled can then overwrite the page requested afterwards, or the next tap can be dropped because a load is already in progress. Blocking the next button while loading would hide the problem rather than fix it. I would rather have each load note which request it belongs to, and throw away any answer that is not for the most recent request, so a late answer never replaces a newer one. The loading state and grid visibility should follow the latest request only. I still need to check whether other callers of the page loader need the same guard.

The test should open the sheet and search, idle the main looper, and let the search's answer arrive before the sheet handles it. Then it taps next and waits for the grid to be visible and the loading state gone. It should pin down that the label reads "2 of 2" and that the adapter holds 2 items.